The generated binding classes, starting with TitleCardBinding, call DataBindingUtil.d() and ViewDataBinding.C() from their inflate overloads. The single-letter names hide what these helpers do. The calls should use descriptive names so the inflate paths are easy to read and maintain.

TitleCardBinding has two inflate overloads. The three-argument one passes DataBindingUtil.d() as the component to the four-argument one. The deprecated four-argument one calls ViewDataBinding.C() with res.LayoutIds.titleCard, root, attachToRoot and the component, then casts the result to TitleCardBinding. From the call sites, d() supplies the default component and C() inflates the layout into a binding, but the names say neither. I want to point these calls at getDefaultComponent() and inflateInternal(). Arguments, argument order, the cast and the deprecation stay exactly as they are, so behaviour should not change.

The same pattern appears in many binding classes, including SearchResultsBinding, DiscoverBinding, CardItemBinding, TabPagerBinding and others. They all have to move together, or some call sites will point at helper names that may no longer resolve. Javadoc and comments that quote d() should follow. The comment here that mentions g_2.d() still needs a look. A compile of all bindings, plus an inflate test checking the returned binding type, should be enough.